The system-notice screen can't be refreshed by pulling down, so a new notice (such as a sign-in reward) only appears after reopening the screen. Pull-to-refresh should reload the list, and the messages tests should be able to simulate a pull-down to check this.

The pull-down gesture helper currently lives as a private static method in DiscoverJobTest and takes a PullToRefreshBase. It sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP straight to onTouchEvent, with the y coordinate going from 100 to 300. MessagesJobTest now needs the same gesture to check that the notice list reloads after a sign-in. So I'm moving the helper into the shared AppTestBase as a protected static method and deleting the private copy, along with DiscoverJobTest's MotionEvent import. The base class needs that import instead.

I'm widening the parameter to plain View, because onTouchEvent is defined on View and the base class then doesn't depend on the pull-to-refresh library. Existing callers pass PullToRefreshBase subclasses, so they still compile, and the pull-to-refresh view's own touch override should still run through normal dispatch. I'm only relying on the one gesture the existing tests already use. The test should check that after a pull-down the list grows to two rows, refreshing stops, and the new notice appears in row 0.